The item classes in the brawltown mod spell out the same types over and over. They write fully qualified ArmorItem.Type and Item.Properties inside subclasses that already inherit those names. The armor base classes also take a Properties argument that every caller fills with a fresh default. I want this boilerplate trimmed so the item code is shorter and easier to read, with no change in behaviour.

Right now GemArmorItem's constructor takes an ArmorItem.Type and an Item.Properties and passes both, along with ArmorMaterials.DIAMOND, to ArmorItem. Each nested Helmet, Chestplate, Leggings and Boots class calls it with a qualified type constant and a brand-new default Properties. Because the class extends ArmorItem, which extends Item, the nested names Type and Properties are already in scope without qualification. The Properties parameter also has no real purpose, since every caller passes the default. I'm building the default inside the base constructor and taking only the Type. That lets the Item import go. I'm not adding a second overload, because nothing passes custom properties.

The same cleanup applies to the Phoenix, Robot, Crystal and Thunder armor classes and to the tool and plain item classes, each keeping its current material or tier. One case needs care. GemsItem, BatteryItem and CrystalItem extend Item directly, so they probably still need that import for the extends clause. Anything that calls the old two-argument armor constructor needs a look. A compile check plus confirming the registered items keep the same material and slot is the useful test here.